The promotion card view holder does not build: it extends an unclear RecyclerView.x type and gets its click position from an unclear f() call. It should be an ordinary RecyclerView view holder, so that tapping the card or its like icon reports the item's real adapter position to the listener.

Today PromotionViewHolder extends RecyclerView.x and implements View.OnClickListener. In onClick it sends f() to listener.OnItemCLick. The tag is "discover_promotion" for ll_stamp_layout and "save_promotion" for iv_isLike. Neither RecyclerView.x nor f() is part of the RecyclerView API, so the class cannot compile and its position source is unclear. The sibling holders have the same problem: OptionHolder, SearchItemViewHolder, LinkPointRowViewHolder, StampCardViewHolder, SureNotNowHolder and NricPassportHolder. I'll fix them together.

I'll make the class extend RecyclerView.ViewHolder and call getAdapterPosition() in both click cases. getLayoutPosition() is an option, but the listener probably indexes into the adapter's data, and the other holders need one consistent choice. getAdapterPosition() can return NO_POSITION if the click lands while the item is being removed. The listeners don't get a guard from this change, so whether they cope with that still needs a look. A test should click each view and check that the listener gets the bound item's position with the right tag.